When scrollToPosition is called on the stack card layout manager before the first layout pass has measured the cards, the requested position is lost and the stack opens on the first card. Callers that restore or preselect a card on setup should get that card shown, and the position-change callback should report it.

Right now scrollToPosition sets offset to position times itemWidth, requests a layout and notifies the position. Before the first layout, itemWidth is still 0, so offset comes out as 0 and the target is effectively discarded. onLayoutChildren later works out the item width, clamps offset when config.cycle is off, and fills, but nothing remembers what the caller asked for. I can't simply defer the whole call, because once itemWidth is known the current immediate behaviour is correct and should stay as it is.

So I'll store the requested position only when itemWidth is 0 and clear it otherwise, so a stale request can't override a later scroll. At the end of onLayoutChildren, once itemWidth is nonzero, I apply the stored position to offset, clear it, clamp with maxOffset when not cycling, fill again and call notifyPosition so listeners see the real card. The second fill is a cost paid only on that first pass. A test should call scrollToPosition before layout and check that the visible card and the callback both match the requested position, including a position past the end with cycle off, which should clamp to the last card.